The job tests for issue 14 (dial store and firmware, contacts, camera and music, My tab, and others) each repeat the same setup and teardown. They start a server stub before each test, and afterwards they close the main activity and stop the server. Each test also carries its own long list of static imports from two support classes. Several files have local copies of the same small helpers, such as reading a TextView's text or tapping a cell in the Device grid. I want this shared setup and these helpers in one place, so each test class states only what it checks and new tests are cheap to add.

Right now the dial and firmware test class has a `ServerStub` field. A `@Before` method starts it with `AppTestSupport.startServer()`, and an `@After` method calls `closeMain()` and then `server.stop()`. The class pulls in `closeMain`, `idleFor`, `prefs`, `startServer` and `tapTab` one by one from `AppTestSupport`, plus everything from `Issue14Support`. Each test launches the app with `startMain(watch)` or `startMain(null)`. The contacts, camera/music and My tests follow the same pattern with small variations. MyJobTest starts the server inside one test and guards the stop with a null check. ContactsJobTest starts it inside its own `@Before`, which also opens the contacts screen.

The repetition also shows up in the assertions. To open a Device grid entry, the test fetches the `DeviceFragment` screen, casts `R.id.sz_list` to a `RecyclerView`, takes child 7 and taps it. CameraMusicJobTest wraps the same thing in a private `cell` helper. MyJobTest has its own private `text(View, int)`, and this file spells out `((TextView) update.findViewById(...)).getText().toString()` by hand. Every copy is a small chance to drift.

I have two options. One is to leave these as static utilities and add more static imports. The other is to turn `Issue14Support` into a base class that these tests extend. The static route keeps the setup and teardown scattered across the files, because JUnit lifecycle methods need to live on the class or a superclass. A base class can own the server lifecycle. It can start the server before each test and, after each test, close the main activity and stop the server. Subclasses then inherit `start`, `connect`, `screen`, `tap`, `tapGrid`, `text`, `waitUntil`, `idleFor`, `prefs` and `tapTab` without any imports. So each test class gets `extends Issue14Support`, and its imports shrink to `import static org.junit.Assert.*` plus whatever specific pieces it still needs. I'll rename `startMain` to `start` in the base, since the base starts the server itself and the caller only launches the activity.

A few points need care. ContactsJobTest keeps its own `@Before openContacts`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server will already be up when it calls `start(watch)`. No subclass method may reuse the name of a base lifecycle method, or it would override it and silently skip server startup. That rules out naming a test method `start` with a `@Before`, which this file used to do. MyJobTest started the server only in some tests and null-checked it. Under the base class every test gets a server, which should be harmless, but it is worth checking that no test there relies on having none. `tapGrid(activity, n)` must still find the Device fragment's `sz_list` and tap child `n`, just as the inline code does now.

Other changes follow. Each of these test files loses its `ServerStub`, `@After`/`@Before` plumbing, the `After`/`Before` imports where unused, and the now-unneeded `RecyclerView` or `TextView` imports. This file keeps `RecyclerView` because `openDialStore` and the load-more observer still use it. The remaining issue-14 tests I haven't opened probably need the same treatment, and `Issue14Support` itself must gain the lifecycle and helpers.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep passing unchanged. The dial at row 2 still reads "Dial 1003". The firmware screen still shows "1.0", the watch MAC and the "（2.1）" suffix before the update. On the latest firmware, the version reads "2.1", the update button is gone, and there is no dialog. If any of these start failing, the most likely cause is lifecycle ordering in the base class, so I'll run the whole suite, not just one class.